The Taobao authorize page lacks a screen-level test. Its key promise is to hand the authorization code back to the shop detail page. It should do that only when the WebView reaches the redirect carrying a code, and then close. Other pages inside the authorize flow must stay in the WebView. So must a redirect that comes back with an error and no code, and the page must stay open in both cases. Without a test, a regression could post a missing code or close the page too early, and the Taobao binding would break with nothing to catch it.

The screens test class already drives pages through a `caller()` and `nextStarted()` pattern. It builds each page with Robolectric and idles the main looper before asserting, as the dialog close test does. `TaobaoAuthActivity` has a static `startActivity` that takes the authorize URL, and it hosts a WebView under `R.id.full_web_webview`. When it sees the redirect URL with a code, it probably posts a `TaoAuthRefresh` event on the greenrobot EventBus. I still need to check how it decides which URL is the redirect. I believe it reads `redirect_uri` from the authorize URL, and if so the test has to pass a URL that includes one.

I'll test through the WebView's own `WebViewClient`, obtained with `shadowOf(web).getWebViewClient()`, and call `shouldOverrideUrlLoading` on it directly. Loading real URLs in Robolectric would not run the client's logic, so the direct call is what actually exercises the decision. To observe the event I'll register a small public receiver whose `onEventMainThread` takes `TaoAuthRefresh`, the way the shop detail page receives it. It must be a public static class with a public method, or greenrobot EventBus 2 will not find the handler. I'll unregister it in a finally block so it can't leak into other tests through the shared default bus.

The edge cases are the point of the test. A further page of the authorize flow on the Taobao host must return false and keep loading. The redirect with `error=denied` and no code must also return false. After both, the page must not be finishing. Only the redirect with `code=c0de` should return true. After idling the looper, the receiver should hold "c0de" in `got.code` and the page should be finishing.

No production code needs to change unless the activity turns out not to behave this way. If it does fall short, the test will expose it. I'll add imports for `assertFalse`, `WebView`, `WebViewClient` and `TaobaoAuthActivity`. I'll reference EventBus by its full name so the import list stays short.